The search field on the search page shows a clear icon, but tapping it does nothing, so the only way to empty the query is to delete it character by character. Tapping the icon should empty the field so the search history comes back. The history's own clear control should also be covered by a test.

In TabPages the search field gets a plain SwitchedComposableLambda(8) as its trailing slot. That draws the icon but gives it no click handler. The test hides this: to get back to the history it deletes four characters through the input connection with deleteSurroundingText, which no user does. The fix is to wrap the same icon in a clickable container (c3.b) whose action calls onValueChange with an empty AnnotatedString and cursor 0. I want to reuse onValueChange rather than set state another way, so the history and query stay in step through the usual path. The icon drawing stays as it is, wrapped in a jz.

In the test, I replace the deletion with a real tap. I find the "beat" text node, go up two parents, and take child 1, which should be the field's clear button. Then the screen should show "Search history" and "beat" again. Next I tap the history header's second child, probably its clear control. After that, "beat" should be gone from the screen and viewModel.searchHistory should be empty. Walking the node tree this way is brittle, so I comment which icon is which.